The public constant on ProcessExams that callers use to look up the exam-rules result is misspelled as RESULTA_NAME. Because callers must type this name, the typo leaks into tests and example code. It should be spelled correctly, and the stored key must not change.

Right now ProcessExams exposes a public static final String called RESULTA_NAME with the value "processExamResult". execute() uses it as the key in setResult, both when processarInscricoesExame succeeds and when it throws and the result is stored as null. Callers then read the list of RegrasInscricaoExamesData back through getResult with the same constant. The only thing wrong is the spelling of the identifier. I'll rename it to RESULT_NAME and keep the string value exactly as it is. That way anything that looks up "processExamResult" directly still works, and only compile-time references are affected.

Every reference has to move together, or the build breaks. That covers the two setResult calls inside execute(), the Examples class (which uses the constant both for the lookup and in a println), and ProcessExamsTest. Keeping a deprecated alias is probably not worth it. I should still search the project for any remaining RESULTA_NAME uses. The existing test already covers what matters. A successful run returns two rules with the expected second entry, and a run with a null cdCurso returns a null result under the renamed key.